When someone updates an existing team and the upload fails, the picking screen stays open but the engine is no longer in picking mode. The user cannot change the selection or confirm again. After a failed update, the user should be able to keep editing and retry. Creating a new team should work as it does today.

Today `pickTeamConfirmPressed` calls `FiTGameEngine.endPickingNewTeam(true)` at the top, before it checks `updatingTeam`. That is right for a new team, because the activity finishes and `ITeamDetailsActivity` starts. In the update path, though, the upload may fail. Both failure points, the else branch that shows `iteamupdatefailed` and the error callback that dismisses `LoadingView`, only show an alert. The engine stays out of picking mode while the user is still on the picking screen. I'll move the end call into the new-team branch so it still runs before `finish()` and the details screen. The update path then ends picking only when it is about to upload. I still need to check that the code in the try block does this before sending the team.

On each update failure, I'll call `startPickingNewTeam(null)` after the alert so the user can edit and retry. I need to confirm what the null argument means. It should resume picking without throwing away the selection the user just made. A test should cover three things: a new-team confirm still ends picking before the details screen, a successful update ends picking, and both failure callbacks leave the engine in picking mode.